MediaCodecCapability builds its codec-support log messages through unclear helper calls under android.support.v4.media (b_2.m, b_2.q) that hide what gets appended. Those messages should be built directly on the StringBuilder, so the logging code is readable and does not rely on these helpers.

Right now, when the resolution check fails, MediaCodecCapability passes the builder to android.support.v4.media.b_2.m to append format.width and a separator, then appends format.height itself. The two Log.d paths do the same with b_2.q for name and mimeType. The names say nothing about what happens, so the reader has to look inside the helpers. The same helpers are also used in other adapters, such as AppListAdapter, and those are being cleaned up at the same time. I'll replace each call with a direct builder.append(value).append("") chain. This assumes m appends an int and q appends a string, each followed by the given suffix. I still need to confirm that in the helper bodies before I rely on it.

The order of appended parts must stay exactly as it is: message, name, mimeType, then Util.model and the trailing Strings.get suffix. Appending an int straight to the StringBuilder should give the same text as the helper. The returned booleans, isWithinResSL and true, stay as they are. A test should check that the logNoSupport and Log.d strings match the old output for sample width, height, name and mimeType values. Once no callers are left, the helper classes can probably be removed, but I need to check every use first.